Every Robolectric test class that runs the app against the API replacement carries its own copy of the same server start and stop code. The copies also disagree: some point the app at the server with a system property, others through AppStart. I want one shared per-class setup that all these tests use, so they stay consistent and are easier to maintain.

Right now CategoryFragmentTest keeps a static ApiServer field, starts it on port 0 in a @BeforeClass method, sets the system property "api.baseUrl" to its base URL, and stops it in @AfterClass. MainActivityTest and SearchFragmentTest do the same. TrackingTest, StartTest, ApiClientTest and ZPlayerActivityTest call AppStart.pointAppAt(server) instead. I plan to move this into one abstract base class in com.ralravel.tv.smartv that owns a public static server and the two class-level hooks, and to make each of these test classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own server started and stopped once.

For the base class I pick AppStart.pointAppAt. The classes that only set the property probably get the same effect, but I still need to check that pointAppAt covers "api.baseUrl" before I switch them. Because the field keeps the name server, bodies that refer to it should still compile. The now-unused JUnit class-hook imports and the ApiServer imports have to be removed. Each existing suite should keep passing without changes to its test methods.